The home screen cannot be covered by Robolectric UI tests. As soon as a test opens the location picker (tapping the location row) and the picker shows its city text field, Compose never reports idle, so the test hangs and then fails. We need the picker to open, let the user choose a city and neighbourhood, save or cancel, and close on back or an outside tap, exactly as now. It must also work inside the new home tests. The confirm button on the child-category screen also fails at runtime under test and needs to render its label reliably.

Right now `LocationDialog` is a Material3 `AlertDialog`. It has a title slot, a text slot holding a `Column` with an `ExposedDropdownMenuBox` around a read-only `OutlinedTextField`, and separate `confirmButton` and `dismissButton` slots. `AlertDialog` opens its own dialog window. Under Robolectric, a text field living in that second window keeps the compose test rule from ever becoming idle. Any test that opens the location picker therefore stalls in `waitForIdle` or `waitUntil`. That blocks the home tests I want, which sign in, launch, and then drive the feed, the sliders, search and location.

Forcing idleness or tweaking the test setup would only cover the symptom, and every later test touching the picker would need the same workaround. I'd rather draw the picker inside the activity's own window. `LocationDialog` becomes a full-size `Box` with two layers: a scrim (black at 0.4 alpha) that calls `closeLocationDialog` when clicked, and a centred `Surface` with the large shape holding the content. A `BackHandler` wired to `closeLocationDialog` keeps back-to-dismiss working. The title goes through `ProvideTextStyle` with `titleLarge`, so it looks roughly the same as the dialog title. The confirm and dismiss buttons move into an end-aligned `Row` at the bottom of the column: cancel, then the save `Button`. Save keeps its enablement rule, a selected neighbourhood and not already saving. The title, label, placeholder and text-button contents still use the existing `Fixed` lambdas; their naming is unclear but they already work. I'll leave a short comment explaining why this isn't a real dialog, so nobody "fixes" it back.

For an overlay to cover the screen, `HomeScreen` must lay it out over the content. I wrap the existing `Column` in a `Box` and put the `isLocationDialogVisible` check inside that box. `BusinessDetailsDialog` stays outside as it is.

The city picker changes too. `ExposedDropdownMenuBox` and `menuAnchor` are built around popup anchoring and focus. I replace them with a plain `Box`: the read-only field, a transparent `matchParentSize` clickable layer that opens the menu, and a regular `DropdownMenu`. The field is read-only, so it never needs focus. `ExposedDropdownMenuDefaults.TrailingIcon` can stay as the visual arrow. `DropdownMenu` is still a popup, so the tests should tell me if it causes trouble. Taps on the card itself must not fall through to the scrim. The `Surface` probably consumes pointer input, but the tests should confirm that tapping inside doesn't dismiss. Imports change to match: drop `AlertDialog` and the exposed-menu types, add `background`, `Color`, `Surface`, `ProvideTextStyle` and `DropdownMenu`.

Separately, the confirm button in `ChildCategorySelectionScreen` casts the label lambda to a `RowScope` receiver type and fails when invoked. I'll make the label block take no receiver and call it from inside the button's content, with the doc comment explaining why. The test helpers also gain a way to find the map's markers and tap them through their click listener, so the slider test can check the pins.

Tests should open the location picker from the home row, pick a city, then a neighbourhood, and save. They should check that `homeViewModel.refresh` runs via `onSaved` and that the overlay goes away. Cancel, back and a tap on the scrim should each close it without saving. The save button should stay disabled until a neighbourhood is chosen and while saving. The error text with its retry should still appear. Beyond that, the home feed, slider and search tests should run to completion without hanging.